The file-download helpers still report caught exceptions through the old ErrorReporter and import StringChecks from a stale package path. The project is moving to one error-reporting entry point, so this file should report through it like the DAO and remote-config classes, and point at the current StringChecks package.

Right now, the two catch blocks that read file size and metadata take ErrorReporter.errorCode into a local, call ErrorReporter.Reporter.report(e), and print the stack trace. The other classes are being switched to SentryReporting, so leaving this file on ErrorReporter would keep two reporting paths alive. It may also stop building once the old class goes away. Its StringChecks import still points at text.StringChecks, while the class now sits under app.text.

I will keep the shape of each catch the same and only change the reporter calls. The local errorCode becomes SentryReporting.NO_ERROR_CODE, and the report goes through SentryReporting.reportException. The DAOs go through SentryReporting.Companion.reportException instead. So I still need to check that a static reportException is really exposed, probably as a @JvmStatic, and that SentryReporting is imported here. Size fallback and name formatting stay as they are. A test should force an exception while reading size and check that it gets reported and the metadata is still built.